The UI widget classes are hard to read. Constructor parameters named `string` or `textButton` don't say what they hold, and several classes carry empty `companion object` declarations that do nothing. Rename these parameters to say what they mean and remove the dead declarations, without changing any behaviour.

`CaptionedWidget` takes a parameter called `string` that only ever becomes the caption label's text, so I'll name it `caption`. Its subclasses pass the same value through under the same vague name. I'll rename it to `caption` in `LabeledCheckbox` and `ButtonOptionRow`. In `ButtonOptionRow`, `textButton` reads like a widget but is really the button's starting text, so it becomes `buttonText`. `setButtonText`'s parameter becomes `text`. The KDoc that explained the old names gets shorter.

`LabeledCheckbox` also keeps a `game` field that just copies `main`. I'll use `main` directly. The empty `companion object` blocks in `CaptionedWidget`, `Card`, `BaseDialog`, `BackgroundPicker` and `CardBackPicker` hold nothing, so they go.

One risk: a caller may pass these arguments by name, such as `string =`. I'll search call sites and any reference to the companions (for example `CaptionedWidget.Companion`) before deleting them. Behaviour is unchanged, so the existing UI tests, if there are any, should simply still pass.